Tapping a saved voice in the floating overlay's panel starts a short countdown and then plays it, but the flow breaks when things go wrong. If the player reports an error during the countdown, the countdown keeps going and later tries to start the failed player, and the voice cannot simply be tapped again. If preparation is slower than the countdown, start is attempted too early. After one playback, changing the volume and playing again can restore the wrong level. A failure should end the countdown with one message, a slow voice should start once ready, and the user's latest volume should come back.

Today startPlayback in SavedOverlayAdapter sets isPending, builds mMediaPlayer, sets the data source and an OnPreparedListener that only calls boostVolume. A Timer then counts down from 4 in tv_last, posting each tick through TaskExecutor.post, and at zero it calls start(). The error listener logs, sets info.isPlay to false, notifies the row with PAYLOAD_PLAY_STATE and shows the txt_play_fail toast. It does not touch the timer or isPending. So a mid-countdown error leaves the timer running into a start() on a player in the error state, and isPending stays set, so taps on the row are ignored. The countdown also never checks whether preparation has finished.

The volume problem probably comes from savedVolume being captured or restored without knowing whether a boost is actually in effect. A second playback after the user changes the level could then put back an older value. I plan to track this with an isBoosted flag, so the level saved on each boost is the current one and a restore only happens after a real boost. I still need to read boostVolume and the restore path to confirm exactly where the stale value comes from.

For the countdown, I keep it as the single gate rather than starting from onPrepared. I considered moving start() into the prepared callback, but that would split the start between two places and race with the timer. Instead an isPrepared flag is cleared before each new source and set in the prepared listener. The tick only decrements while countdown is above 0, and start() waits at zero until isPrepared is true. With this, a normal voice still starts after about 3000 ms, and a slow one starts at the first tick after preparation. On error the listener cancels countdownTimer, nulls it and clears isPending. That way start() never reaches the failed player and a retry begins a fresh countdown at once. I update the comments on startPlayback and the countdown to say this.

There are several edge cases. A voice whose setDataSource throws should not leave tv_last visible or block another row. The error listener's own toast must stay the only toast, with no second one from an invalid start. A retry on the same player after ERROR has to work, which probably depends on the player being reset or recreated in startPlayback; I'll check that. Since tick runnables are posted, a tick already queued when the error hits could still run. I need to make sure it does not call start() on the failed player, probably by having the tick check that the countdown is still active.

The tests go in FloatingOverlayTest. A helper writes voices "one" and "two", opens the main activity, grants the overlay permission through the voice-message drawer item, closes the guide dialog, drags the bubble away and taps it, and returns the panel's rv_audio. Because the countdown runs on a real Timer thread, the tests sleep in real time while idling the main looper. Setting InvalidStateBehavior.EMULATE means a stray start() on an errored player would show up as an extra error and toast.

The tests pin down four things. An unopenable voice shows no countdown and another voice still reaches STARTED. invokeErrorListener mid-countdown hides tv_last, produces exactly one extra toast even after waiting past the countdown, leaves the player in ERROR, and a retry shows tv_last at once and ends STARTED. A MediaInfo with preparation delay -1 stays PREPARING with no toast after the countdown, then reaches STARTED once invokePreparedListener fires. Volume 3 is restored after the first play. Volume 5, set between plays, is exceeded during the second play and restored to 5 at the end.